The settings screens (legal notice, privacy/open source, about) still point at the old resource names: the legal_notice layout and the settings_* strings. The app's resources are being moved to a renamed, prefixed scheme. These fragments must use the new names so they keep building and showing the same text and layout.

LegalNoticeFragment inflates R.layout.legal_notice in onCreateView and finds the WebView legal_notice_text in it. In handleTopBarChanges it sets the top bar title from R.string.settings_legal_notice_title. The resources are probably being renamed across the project: the layout under an activity_ name, the strings under a pta_ prefix. Once that happens, the old identifiers stop compiling. PrivacyFragment inflates the same layout, and AboutFragment uses the same title string as its legal-notice label, so they have to move together. AboutFragment also takes TLog from a different package, which still needs a look.

I am renaming the references instead of keeping aliases under the old names. Aliases would leave two names for the same resource and let stale uses slip through. The new layout has to keep the legal_notice_text id, or findViewById returns null.

A quick check is to open both the legal notice and privacy screens. Each should render its WebView and show the same title text as before.